The time field's four pickers (date-time, hour-minute, hour-minute-second and date) no longer build. They still call the picker builder as `DatePickerBuilder.with(context, millis)` and register their callback with `setListener`. The shared builder in `com.zaldator.m18mobile` is now entered through `create(context, millis)` and takes its callback through `setOnDateSetListener`. The field needs to open its pickers through that builder again so it compiles. Each picker should behave as it does today: same start time, same format type and same callback.

TimeField has four methods that open a bottom picker. Three of them work out a starting time in millis. They use the current time when the stored text is empty or does not match its pattern ("HH:mm", "HH:mm:ss", "yyyy-MM-dd"). Otherwise they parse the stored text. The fourth method takes millis directly. Each one then chains `DatePickerBuilder.with(...)`, `setType(type)` and `setListener(...)` with its own method reference, calls `build()`, and shows the result on the AppCompatActivity's support fragment manager under the tag "PickerDialogTag". The builder now exposes `create` and `setOnDateSetListener` instead, so none of those call sites compile.

The fix is to rename the two calls at all four sites and leave the rest of each chain untouched. I will keep the parsing rules, the activity cast and the dialog tag as they are. I could add old-style aliases to the builder, but I won't. The attendance result fragment has already moved to `create`/`setType`/`setOnDateSetListener`, and one vocabulary across callers is cleaner. The builder also now sets the title, cancel and confirm texts, the background colour and the empty unit labels on every instance. So the field gets those without doing anything itself.

The part I still need to check is the callback type. `setOnDateSetListener` takes a `TimeSetListener`. I have to confirm that `onDateTimePicked`, `onHourMinutePicked`, `onHourMinuteSecondPicked` and `onDatePicked` match its signature, probably a picker plus a millis or date value. I also need to look for other `with(`/`setListener` callers elsewhere in the project. A test should open each picker and check three things: the starting millis, including the fallback when the text is invalid; the format type passed in; and that confirming writes the value back through the matching handler.